NetworkUtils.NetworkCallback is being turned from an abstract class into an interface. After that, every place that subclasses it with a constructor call, such as `object : NetworkUtils.NetworkCallback()` or a task class extending it, stops compiling. The site work completion screen and its sibling report screens need to compile and behave as before: check the connection, run the request when connected, and hide the progress indicator on every outcome. As an interface, the callback can also be implemented by classes that already extend something else.

In this fragment, four places extend NetworkUtils.NetworkCallback by calling its constructor. Three are anonymous objects passed to NetworkUtils.checkConnection: the work plan completion submit, loadOutlets and submitSiteWorkOrder. The fourth is the nested ImageUploadTask class. Each overrides onConnected, and the completion submit also overrides onDisconnected to hide the progress it showed first. Once NetworkCallback is an interface, the trailing parentheses are an error, because an interface has no constructor to call. That is the whole cause of the break.

The fix is to drop the parentheses at each supertype reference, and leave every override body alone. I keep the method names and signatures as they are, so checkConnection can still dispatch to the same onConnected and onDisconnected. A SAM lambda is not an option here, since the callbacks implement more than one method. The same edit is needed in SiteWorkOrderFragment, ProspectiveAndRetailerReportFragment and the TownHallReportFragment upload task. The last one overrides uploadFile rather than onConnected, so I still need to check that it matches what the interface declares. I also need to search for any Java or other Kotlin implementers elsewhere.

The main edge case is default behaviour. If the old abstract class gave a method a body that some implementers rely on by not overriding it, the interface has to keep that default body. Otherwise those implementers become abstract and fail to compile. That probably matters for onDisconnected, since ImageUploadTask and loadOutlets may depend on a default; I need to check this in NetworkUtils. A test should pin down that checkConnection calls onConnected when online and onDisconnected when offline. It should also confirm that the progress indicator is hidden in the disconnected path.